The data-collection screen passes a misspelled toast type, "VERMELHOR", in several validation messages: an empty name, a rejected name, a missing DDD and a missing WhatsApp number. Other places use "VERMELHO". The toast still shows red, but only because the helper treats anything that is not exactly "VERDE" as red. The inconsistent value is confusing and would break quietly if the helper ever checked for "VERMELHO" explicitly. The screen should use one correct spelling everywhere. Unclear parameter names, such as the error string returned by the send task, should read as what they hold.

Right now `mostrarToastGrande` takes a `Tipo` string. It picks `R.drawable.borda_verde` only when `Tipo.equals("VERDE")` and uses the red border otherwise. The name check, the profanity rejection from `isPalavrao`, and the two checks in `AdicionarTelefone` for DDD and WhatsApp number all pass "VERMELHOR". The send task's `onPostExecute` passes "VERMELHO". Users see no difference. The comment above the branch even says that both spellings show red, which tells me the typo has been tolerated instead of fixed.

The fix is to change the four "VERMELHOR" call sites to "VERMELHO". The code suggests another option: keep accepting both spellings, or make the helper check explicitly for the misspelling. That would make the typo permanent, so I won't do it. I'm leaving the fallback itself alone, so any value other than "VERDE" still shows red, and behaviour stays the same. I'm rewriting the comment so it describes the rule without mentioning the misspelled value, since no caller here will use it any more. I should still search the rest of the project for other "VERMELHOR" uses, because they probably exist in other screens that call a similar helper.

In the same area, the send task's `onPostExecute` takes a parameter called `file_url`. That name is unclear; the value is an error message, where null means success. Renaming it to `erro` makes the null check read correctly: show the red toast with the message when it is set, and the green thank-you toast otherwise. This is only a rename, so the control flow does not change. The related files get the same kind of cleanup. Placeholder names like `z`, `classs`, `strById`, `bmp2` and `caminhoThunbFotoPerfil` become descriptive ones. Each rename has to cover every use inside its scope, or the code won't compile.

A test should check that each validation failure (empty name, rejected name, empty DDD, empty phone) shows the red border. It should also check that a null result from the send task shows the green border with the thank-you text, and that a non-null result shows that string with the red border.